The Android side of the AdMob plugin refers to Flutter's channel and plugin types through short, unclear names such as j and a() rather than the public embedding API. It should use the documented Flutter types so the plugin builds and reads cleanly, with ad events still reaching Dart.

NativeAdLayout keeps the plugin's shared channel in a field of type j. Its constructor takes that j, and notifyDart builds a HashMap holding widgetId and sends it with channel.a(method, args). None of these names come from the public Flutter embedding API, so the class probably does not build against the published SDK. It is also hard to tell what it does. The same unclear types run through the plugin, the view factory, the view and the test helper. They all have to move together. NativeAdViewFactory and NativeAdView hand the channel into this layout, so a mismatch anywhere breaks the build.

Here I import MethodChannel, retype the field and the constructor parameter, and send with invokeMethod(method, args). That is the public call that matches the existing two-argument send. I am not adding a wrapper or alias around the old names, because that would just keep the unclear naming alive. The payload stays the same, a single widgetId entry. A test should use DartSide to check that each notifyDart call arrives on the "admobnew" channel with the expected method name and that widgetId.